The route-guidance exit confirmation dialogs build a SweetAlertDialog from the bare number 3 as the dialog type. A reader cannot tell from the code what kind of dialog this makes. The same magic number is repeated at several places across the route-guidance fragments. I want these call sites to say plainly that the dialog is a warning dialog, so the intent is clear and the code no longer depends on an unexplained number. Behaviour should stay the same.

In this fragment there are three places that ask the user to confirm leaving route guidance. One is the route-cancel popup, which opens on press. One is the 402 case in the menu handler. The third is the branch that runs when NativeNavi.nativeIsRoute() is true. Each builds a SweetAlertDialog with getActivity() and the literal 3, then sets the string_routeguidance title, the exit content text and the string_no cancel text. The 3 is probably the library's warning type, but nothing at the call site says so. SweetAlertDialog exposes a WARNING_TYPE constant, so I will pass SweetAlertDialog.WARNING_TYPE instead of the number. I am using the library's own constant rather than declaring a local one, because a local copy could drift from the library and would hide where the meaning comes from.

It is worth confirming once that WARNING_TYPE really equals 3 in the version of the library we bundle. Otherwise this stops being a pure readability change and the dialog's icon and styling would shift. The same literal appears in AMapSDKCommonRGInfoLandFragment and AMapSDKCommonRGInfoFragment, so I will update those too for consistency. I will also search for any other SweetAlertDialog built with a raw integer. The listeners, texts and press-versus-release timing stay as they are. Since nothing is meant to change in behaviour, a check only needs to show that each confirm dialog still appears with the warning styling and that only Yes cancels the route.